In the phone registration step 3 screen, the method that saves the uploaded avatar URL to the user's profile is named checkNickname. It does no nickname checking, and its comments contradict each other. It should be renamed to say what it does, so future readers aren't misled.

Right now uploadAvatar uploads the file through otherRepository.uploadImage, casts the result to String, and flatMaps it into checkNickname. That method only calls userRepository.editUserThird(getToken(), avatar, null). It sends the value as the avatar and passes null for the other field. The name suggests a nickname check, and the Javadoc has to say outright that it doesn't check a nickname. The Javadoc of checkNickname even calls the target updateAvatar, so the code and its comments already disagree. Renaming the method to updateAvatar fixes the cause rather than adding more explanatory comments.

This is a pure rename with no change in behavior. The raw Observable, the String cast, the lifecycle binding and the error and completion handling all stay the same. I'll update the call site in uploadAvatar and rewrite the Javadoc to describe the method simply as sending the string to the profile as the avatar. Since it's package-private, I should search the project for other callers of checkNickname. I expect none, because no other file changes. No new test is needed. Any existing test that stubs editUserThird with the avatar and a null second argument should still pass.